The drive-step fragment of the trip flow imports its address rows, adapter, view extensions, number helpers and view-binding delegate from old packages. Other screens now take these same helpers from consolidated packages. This file should point at those same shared locations, so the module builds against one set of helpers and does not depend on scattered or outdated packages.

The drive fragment pulls AddressRow and AddressRowAdapter from an addressrows package. Its view helpers, such as copyToClipboard, showIf, toLatLng, typefaceSubstring and unregisterLocalReceiver, come from a bare extensions package. It also imports intOrZero from numbers and viewBinding from a local viewbinding package. Sibling screens are moving to a shared set of locations: app.address and adapters for the rows, app.extensions2 for view helpers, app.extensions for intOrZero, and the zhuinden fragmentviewbindingdelegatekt artifact for viewBinding. Left alone, this file would probably stop compiling or keep an old package alive.

I only retarget the imports and keep every call site as it is, so each replacement needs the same name and signature. It is worth checking that app.extensions2 really exposes all eight functions used here. I should also check that the zhuinden viewBinding(…::bind) form matches how the binding is declared. Another screen called its old delegate with a leading `this`, and that form would break. Aliasing is unnecessary because the names already match. A build of the module and a smoke run of the drive step should confirm that the map, address copying and the navigation launch still behave the same.